The files screen still uses an unclear fragment base class and an older ad manager that the rest of the app has moved off. It should build against the standard AndroidX Fragment and the shared ad manager other screens now use. Tapping a file should still show an interstitial, record the picked link and start the download flow.

Today FilesFragment extends an unclear base, l_2, and imports AdManager from m7. The other screens now use ads.manager.AdManager: OnConfirmResult calls showInterstitial(activity, callback) and MainFragment calls loadBanner. So the old one-argument showInterstitial call here probably no longer matches. ModState now holds content.model.Mod, and the links list on that model is probably nullable, so indexing into current().links no longer compiles as it stands. I'll extend androidx Fragment directly, since the class only needs what a plain Fragment gives: binding, requireActivity and findNavController. I'll switch the import to ads.manager.

For the click, I'll pass an empty callback. The navigation after the click runs regardless and shouldn't wait on the ad, so I won't move it inside the callback. I'll assert links non-null at click time. The adapter was built from the same list, so a click means it existed. The assertion would only fail if current() changed underneath, since selectedMod is a shared var. A test should open the files screen for a selected mod, tap an item and check three things: pickedMod equals that link, downloading is true, and navigation proceeds. It should also check that no crash happens when no interstitial is loaded.